Two problems on the live ECG screen. Pressing Start when there is no Bluetooth service, or when the device has not yet reported its information, starts a run instead of sending the user to the Connect tab. It should only start with a live service and known device details. Also, once the plot passes its long-recording limit, the chart trims the base series far too eagerly and its visible minimum X drifts away from the first point actually kept. The chart's start should match the data it still holds.

The start branch in `EcgFragment` only opens the Connect tab when `homeActivity().bluetoothService` is non-null and reports `isDisconnected()`. A null service skips the guard entirely. So does a connected service whose `deviceModel().deviceInfo` is still null, and in both cases we go on to record with nothing behind it. I want the guard to fire when the service is null, disconnected, or has no device info. The same null-service gap exists in `EcgRecordingFragment`'s record path and should get the same treatment there. That screen's check has no device-info clause.

On trimming, each old packet's 16 points come off the front of leads 2–4, and then `setMinX` is bumped by a fixed 16. That arithmetic only holds if the stored minimum already matched the first X and each packet spans exactly 16 X units. It is more robust to read `getX(0)` after the removal and set the minimum from it, so the range always follows the first point the series holds.

The `baseSeries` loop drops anything below `plotIndex - 16`. That keeps almost nothing, while the lead series retain a window of roughly 153600 points. I will widen it to `plotIndex - 153600` so the base series keeps the same span. The recording fragment's equivalent cutoff needs the matching change.

Tests should cover several cases. Start with no device info, then with the service disconnected via `onServiceDisconnected`. Both must show the scan fragment and leave `isRecording` false. After wrapping past the limit, each lead's `getMinX()` must equal `plotIndex - 153600 - 16`, the same value as `getX(0)`.